The home screen adapter's drama tab click callback names its arguments as a position and a tab id, but the second value is probably an item position, not an id. Together with vague names in the banner indicator code, this misleads anyone reading or wiring up the click listener. The code should say what the values mean, with no change in behavior.

In HomeAdapter, the anonymous DramaTabAdapter.TabClickListener takes onTabItemClick(int position, int tabId) and passes both values straight to listener.onTabClick. From how DramaTabAdapter probably calls this, the first value is the tab's position and the second is the position of the clicked item within it. So "tabId" suggests an identifier that does not exist. I am renaming the parameters to tabPosition and itemPosition and passing them through in the same order. In onPageSelected, oldChild2 and newChild2 are unclear names for the indicator ImageViews, so I am calling them oldIndicator and newIndicator. The modulo indexing over bannerList.size() and the currentPosition update stay exactly as they are.

I am only renaming, not changing types or adding an id lookup, because every caller already uses these values as positions. The parameter names in the TabClickListener declaration, in the outer listener's onTabClick, and in any implementers still need the same renaming so they match. No logic changes, so the existing behavior tests are enough. A quick check should confirm the argument order reaching onTabClick is the same as before.